NpaCurrentBillFragment no longer compiles against the shared APIs it uses. Those APIs have been renamed or turned into Kotlin properties. The base fragment's refresh layout is now a property, StringCategory takes `underline`, prependIcons takes `paddingBeforeTextPx`, and CalreTraBottomSheet takes `calreTra`. The bill fragments need to build again against these APIs, without any change to how the current bill, its styled description, the pay button or the CalreTra sheet look or behave.

Right now the fragment overrides `getRefreshLayout()` as a function that returns a non-null `SwipeRefreshLayout`. The base class is moving to Kotlin properties; the sibling BillsTabFragment now overrides `snackbar` and `anchorView` as properties. So I switch to overriding `refreshLayout` as a nullable `SwipeRefreshLayout?` with a getter that returns `swipeRefreshLayout`. I don't convert it to a backing field, because the view is probably not bound yet when the base class first reads the property. A getter always returns whatever is current.

The remaining edits are renames of named arguments. `isUnderlined` becomes `underline` on both StringCategory entries. `spacingPx` becomes `paddingBeforeTextPx` on `prependIcons`, keeping the 8dp value. `prompt` becomes `calreTra` on CalreTraBottomSheet. The sheet still receives `currentBill.calreTraPrompt`, and that field keeps its name on this model even though the mapping in BillApi has renamed it.

SpannedTextBuilder's result appears to be nullable now, so `buildCurrentBillDescription` returns `CharSequence?`. I need to check that whatever consumes it, probably a TextView setter, accepts null.

The BillSummaryApi and BillSummarySource payloads have become non-null, so the fragment's view model may need related clean-up; that still needs a look. A test should confirm that credit and overdue are both underlined and coloured, and that pull-to-refresh still works through the base class.